When an item is long-pressed and dragged in the launcher, the drag start position is reported relative to the item being pressed, not to the window. The grid and drop-target bounds are in window coordinates, so drops and hit-testing land in the wrong place for any item that is not at the window origin. The drag start should be reported in window coordinates.

Today dragAfterLongPress wraps the modifier with pointerInput running detectDragGesturesAfterLongPress. Its onStart callback passes offsetBox(o) straight to the caller's start handler. That offset is local to the element that received the long press. The rest of the drag session probably compares positions against window bounds of the grid and the drop targets, so the start point is shifted by wherever the element sits in the window. I need the element's own coordinates when the gesture starts. I keep a remembered one-slot LayoutCoordinates array, keyed "drag-at" and created before the early return so remember calls stay stable across compositions. I attach it through trackBounds on the modifier that pointerInput wraps. That helper probably records the coordinates on placement, but I should check that it writes into slot 0. Inside onStart I add positionInWindow of those coordinates to the local offset with d0.e_2.h.

I chose this over changing each caller because every consumer already expects window positions. If the coordinates are not captured yet, or are no longer attached, I fall back to the local offset rather than throwing. The drag deltas stay relative and need no conversion. A test should long-press an item placed away from the window origin and check that the start callback receives its window position.